When a user picks a family photo whose picture comes from the server, the avatar crop sheet does not reliably get a decoded picture to crop and save. The pipeline should decode served images without depending on native code, so that the crop-and-save flow completes and can be covered by a Robolectric test.

Today ImageLoaderConfig builds Fresco's ImagePipelineConfig with downsampling enabled and MemoryChunkType.BUFFER_MEMORY. That keeps buffers on the Java heap, but it leaves the image transcoder at Fresco's default. With downsampling on, the transcoder can come into play. If that default is probably the native one, it needs a native library that is not there under Robolectric and may also be missing on some devices. The crop fragment's downloadImage currently calls load(), and it should switch to fetchBitmap() so the callback receives a real bitmap. That bitmap then has to get through transcoding and decoding.

I could guard the transcoder per environment, but the config already chooses the Java-side option for memory chunks. Choosing ImageTranscoderType.JAVA_TRANSCODER keeps the two consistent and is one builder call. I also update the class doc to mention it. The custom network fetcher path stays as it is. A test should tap the first photo in the select sheet and wait for the crop block to hide. It should then tap save and check that modify_avatar reaches the server. It needs native graphics mode so the decode really happens.